The e-commerce pay-way popup has two problems. A new window can open showing the default icons while still acting on whichever payment method was picked in an earlier window, so a user may pay with a method they didn't choose. Setting a dismiss listener also tears down the view bindings right away, and calling it twice crashes. Each window should start fresh, and the bindings should be released only when the window closes.

Right now `mPayWay` is a static field initialised to 0 once, and nothing resets it when a new `EBussinessPayWayPopWindow` is built. Every instance shares the last value, 0 for WeChat or 1 for Alipay, while the new window's icons start in the default state. Making the field an instance field would be cleaner, but other code may read or write it statically. So I'll keep it static and set it to 0 in the constructor, before `initView()`, to match the default icons. The doc comment needs updating too.

`setOnDismissListener` currently calls `mUnbinder.unbind()` at the moment the listener is set, not when the window is dismissed. The bound views are cleared while the window is still in use, and a second call throws IllegalStateException. Instead I'll wrap the caller's listener. On dismiss it calls the caller's listener if one was given, then unbinds once and nulls `mUnbinder` so a repeat dismiss does nothing. A null listener is fine. One edge case: if no caller ever sets a listener, unbinding never happens. That probably needs a look.

Tests should cover three things. A second window starts at pay way 0 even after a previous one chose 1. Calling `setOnDismissListener` twice doesn't throw. Bindings stay valid until dismiss.